The transaction feature's click handler is hard to read and maintain. Its state holders are typed as an unclear Compose runtime type. The values it writes to say which end of the filter's time range the date dialog sets come from a phase enum, which muddles their meaning. The handler should use the standard Compose mutable-state type. Those values should clearly name the start or end of the filter's date range, and click behaviour should stay the same.

TransactionStateSetter is a three-state click handler keyed by variant. Variants 0 and 1 record LocalDateTime.now() into firstState. They write TransactionPhase.START or TransactionPhase.END into secondState, and they set thirdState to true through UiHelpers.setBooleanState, which opens the dialog. Other variants deal with a DoorState and two booleans. The three fields and the constructor are typed as m0_2, whose meaning is unclear. What the second state really holds is which end of the filter's time range the date dialog writes, not a transaction phase.

I want to retype the fields and constructor parameters as MutableState, the way the neighbouring classes in this package are going: ResetFormAction, CouponConfirmContent and ExposedDropdownContent. I also want a small DateTarget enum in this package with START and END, and variants 0 and 1 should write those values. A dedicated enum that names the range end reads better than reusing a phase type that only happens to have the same constant names. The class doc comment needs to change to say DateTarget. The switch structure, the order of the writes and the Unit return stay as they are.

Anything that reads secondState has to switch too. Probably the date dialog and the filter code compare against TransactionPhase, and a missed reader would silently fail to match. So I need to track down every consumer of this state. Every caller constructing TransactionStateSetter must pass MutableState as well. A test should check two things. Variant 0 leaves DateTarget.START in the second state and true in the third, and variant 1 leaves DateTarget.END. In both variants the first state holds a recent LocalDateTime.